Deleting a device filter that a CLI transaction uses is not blocked. The reference check looks at the transaction's form instead of its filter. So a filter in use can be removed, and an unrelated filter whose ID matches a form gets blocked. Deletion should be refused exactly when a transaction names that filter.

In DeviceFilterChecker, checkCliTransactions walks each CliTransaction and throws an OWUserException ("Filter '…'") when t.getForm() is non-empty and equals the filter's ID. The Javadoc even admits the overlap: a form ID compared here and in DriverFormChecker means a filter and a form sharing an ID are both blocked by one transaction. That is the bug. The transaction has its own filter field, and it is never consulted. A real filter reference slips through, and a form reference is reported as a filter reference.

The fix is to read t.getFilter() in place of the form. I keep the MiscUtil.isEmpty guard so transactions with no filter never match, and I keep the existing error message. The comment is reworded to say the filter field is compared. The form check probably belongs only to DriverFormChecker, which I will leave alone. A test should set a filter on a transaction, try to delete that filter from the device filters panel, and expect the "is referenced by CLI Transaction" error.